In the mandate dialog composables, the first parameter, the currently chosen MandateMode, is named renriDexContentKt in MandateDialog, AnimatedMandateContent and NoMandateDialog. The name says nothing about what the value is, so anyone reading the selection logic has to trace callers to learn that it is the selected mode. Separately, the comment in NoMandateDialog says NoMandate checks the row, while the code actually compares against Representative. Please give the parameter a name that says what it holds and fix the misleading comment. Behaviour must stay exactly the same.

Three composables here take a MandateMode as their first argument under the name renriDexContentKt: MandateDialog, AnimatedMandateContent and NoMandateDialog. Across the three the value does these jobs. It feeds composer.g for the change-tracking bits in slot 0 of dirty. It decides whether the row is checked: MandateDialog compares it with MandateMode.Mandate, and NoMandateDialog compares it with MandateMode.Representative. It is passed on to the content lambdas (ContentLambda, DialogContentLambda). And it is captured in the restart-scope objects DialogState, Navigator and ErrorStatus2 assigned to scope.d. The name is unclear and tells a reader nothing about any of these roles, while the value is plainly the user's currently selected mode.

I'll rename it to selectedMode in all three functions. That fits the local named selected, which is derived from it, and makes a comparison like selectedMode == MandateMode.Mandate read naturally. A rename of a Java method parameter doesn't change any signature, because callers pass it by position. So nothing outside these method bodies needs to change.

I have to catch every use in each body. Any use I miss would no longer compile, since the old name would be undefined, so the compiler will catch an oversight. What really matters is that I don't reorder anything while doing it. The positions in the constructors for ContentLambda, DialogContentLambda, DialogState, Navigator and ErrorStatus2 must stay as they are. The dirty-bit arithmetic also stays untouched: changed & 14, dirty & 112, dirty & 458752, and (dirty >> 15) & 14. The comments about slot layout stay valid as written.

The NoMandateDialog comment is the other fix. It currently says only NoMandate checks the row, but the code compares against MandateMode.Representative. Either the comment or the code is wrong. I'm taking the code as the source of truth, because this task is about clarity and not behaviour. Changing the comparison would change which row appears checked, and that is outside this scope. So the comment should say Representative.

The edge case in the comments still holds. With a null selection, neither the Mandate comparison nor the Representative comparison is true, so neither row is checked. Reference equality against enum constants handles null without throwing. That stays the same after the rename.

A test should pin down the unchanged behaviour. With the Mandate mode, MandateDialog's row is checked and NoMandateDialog's is not. With Representative, the reverse. With null, neither is checked. It would also be worth checking that recomposition still restores the same arguments through the scope objects. A plain build passing is the main guard for a rename like this.